When a card account runs its two-stage status request, the user never sees the outcome. The answer line is stored on the card and then nothing happens with it. A refusal by the server (HTTP 403) only clears the password and flushes the error, without telling the user why. When the request finishes, the answer line should open on the composer screen. Any failure, including a 403 refusal, should appear as the account's ordinary failure notice.

Right now Card keeps the last answer line or failure in `result`. Its `fail` override copies every Throwable into `result` before passing it on. `reject` clears `password` and calls `flushError`. Nothing ever reads `result` after job 30, so the outcome is lost. I want a single point after the request that consumes `result`. In Task it is called right after `GameTasks.runRequest`. A Throwable goes to `fail`. Any other non-null value becomes the title of the card's field map in slot 1258, and screen 96 is enqueued. I clear `result` before acting, and I make the method synchronized so one result is shown once.

The `fail` override has to go, or showing a failure would store it back into `result` and a later run could show it again. `reject` now stores a Throwable carrying "403", so a refusal takes the same path as any other failed status. `applyStatus` resets `result` so a stale value can't surface. How `runRequest` fills `result` with the line or the error still needs a look. While here, `getHost` should use `AppUtil.domainOf(login)` rather than slicing after the '@' itself, which yields the whole login when there is no '@'. I need to check what `domainOf` returns in that case. The test should cover a login with a domain and the "nodomain" login. With a domain, the state is 96 and the top screen's extras mention "card". On refusal, the password is null and the notice mentions "403".